When a logger has already logged something, it keeps sending its events to the appenders it found the first time. If an appender is attached to that logger's ancestor afterwards, the child ignores it until the next reset. For example, "cached.child" logs to the console, and then a list appender is added to "cached". The child's later messages still go to the console instead of the list. Appenders added at runtime to a logger or any of its ancestors should take effect at once for every logger beneath it.

In callAppenders, a logger first checks appsRef. If appsRef is non-null, the logger delivers to that cached set and returns. The existing comment says so openly: once appsRef is set, it wins even over appenders added later, until the next reset. addAppender only creates the logger's own apps the first time. Nothing tells descendants that a nearer set now exists, so their stale caches persist. Only recursiveReset clears that state.

The fix is to invalidate caches at the moment a logger gains an appender set of its own. When addAppender creates apps, it should walk down from this logger and null appsRef on itself and every descendant. Each one then looks up the nearest set again on its next event. This only needs doing when apps goes from null to a set. Adding further appenders to an existing set mutates the set, and cached references already point at it. I prefer this to dropping the cache, which would make every event walk the hierarchy again. I also prefer it to checking ancestors on every call, which would defeat the cache. The comment in callAppenders needs rewording to match the new rule.

The walk iterates childrenList, and LogContext.getLog adds children while holding the parent logger's lock. So the new clearing method should be synchronized, and so should recursiveReset and setLevel, which walk the same list. It also needs a null check on childrenList. The test should create a child that logs to the console first and then attach a ListAppender to its parent. After that, the child's next message should not reach the console and should land in the list.